In the water-metering main screen, sending parameters can crash the app. This happens when a selected numeric field holds text that cannot be parsed as an integer. The loading dialog can also stay up or leak. A stale timeout can fire after the dialog is closed, or after the screen is left. Bad input should show the usual "parameter delivery failed" warning and send nothing. The dialog should be torn down cleanly.

The send path builds `paramBean` from every selected option. For the numeric ones, such as upload interval (id 19) through broadcast speed, it calls `Integer.parseInt` on the trimmed edit text, and the field is checked only for being non-empty. Input like "12a", or a value too large for an int, throws `NumberFormatException` and takes down the activity. I will wrap the whole block of numeric-field checks in a single try. On failure I show `ToastUtils.showToastWarningWithIcon` with `parameter_delivery_failed` and return before anything is sent. The three text parameters come after this block, so an early return also skips them, and that is the behavior I want. Checking each field one by one would repeat a lot of code for the same outcome.

`closeDialog` does not currently cancel the timeout message on `timeHandler`. I will call `removeMessages(0)` there, probably the loading timeout, so a closed dialog cannot trigger it later. `onDestroy` will also call `closeDialog` so the dialog does not outlive the window. A test should enter a non-numeric interval and check that a warning appears and nothing is sent.